Rounded-corner images loaded through Glide come out wrong. Tall images in the square fallback get a square sized to the source height, not the smaller side. Corners get rounder every time the same transform is reused. Cached results ignore the radius and which corners are skipped.

When neither side is constrained, `transform` currently sets both width and height to `source.getHeight()`. For a portrait source that square is wider than the bitmap, so the crop runs past the right edge. Using the smaller of `sourceWidth` and `sourceHeight` keeps the square inside the source whatever its orientation. The radius has a separate problem. `radius *= (float) height / outHeight` writes the scaled value back into the field, so a transform instance Glide reuses keeps compounding the scale on each call. I'll compute a local `radius` from `this.radius` so the configured value is never changed.

`updateDiskCacheKey` is empty. That lets transforms with different radii or different `exceptTopLeft`/`exceptTopRight`/`exceptBottomLeft`/`exceptBottomRight` flags share one cache entry. I'll feed the class name, the radius and the four flags into the digest using `CHARSET`. I still need to check whether `equals` and `hashCode` exist and match these fields, because Glide's memory cache relies on them too.

Tests should cover three things. A portrait source in the square branch should produce a square of its width without failing. Applying one instance twice should give the same corner radius both times. Changing the radius or any flag should change the digest.